The chat screen tests have two vector-icon tests that each build an activity, place a 96×96 vector view in a frame, and then snapshot the view to read the colour at its centre. This set-up and sampling is written out in full in both tests, which makes them hard to read and invites drift as more colour checks on vector icons are added. I want the tests to state only what differs (which drawable, which colour is expected), with the shared scaffolding written once. The behaviour each test checks and its assertions must stay exactly as they are.

Today both aVectorGivenAfterLayoutIsDrawnInItsOwnColour and aVectorFilledFromAColourResourceIsDrawnInThatColour open with the same three statements. They build an AppCompatActivity through Robolectric, create a PriledexVectorView, and set as content a FrameLayout holding that view with 96×96 layout params. Each then creates an ARGB_8888 bitmap the size of the icon, draws the icon into a Canvas over it, and reads the pixel at width/2, height/2. The only real differences are the drawable resource, the expected colour, and the fact that the first test idles and asserts the icon is laid out at 96 wide before it sets the drawable.

I'll pull the construction into a private helper that returns the new PriledexVectorView, and the snapshot-and-sample step into a second private helper that takes a view and returns the centre pixel. The alternative would be a JUnit setup method or a field holding the icon. But only these two tests need it, and the first test's point is the ordering: it lays out before giving the drawable. A plain factory call keeps that ordering visible in each test body, and keeps the activity scoped to the tests that use it. The sampling helper can accept any View, not just the vector view, since it only uses width, height and draw. Whether View is already imported in this file still needs a look, because the helper's signature depends on it.

The order of operations has to survive as it is. In the first test the icon is created, Screens.idle(1) runs, the layout assertion is checked, the drawable is set, and the screen idles again before sampling. In the second the drawable is set straight after creation, then it idles once. The helper must not idle on its own, or the second test would change shape. Each test still calls Screens.idle where it did before. The bitmap is sized from the icon's current width and height at sampling time, as before, so a zero-sized icon would still fail in the same way when the bitmap is created.

No behaviour under test changes, so no new test is needed. The check is that both tests still pass under NATIVE graphics mode with the same expected colours, 0xFF1F4E8C for ic_chat_send and 0xFFFFFFFF for abc_ic_clear_material. The failure message "the colour at the icon's centre" stays the same too.